Several dialogs need to show short HTML text, such as notes or help, in which links open in the user's web browser. Right now each place would have to wire up its own pane and link handling. We want one shared way to show read-only HTML with clickable links, using a text size that follows the application's scaled font.

HtmlUIUtils already has helpers that build HTML strings, but nothing that returns a ready-made Swing component for showing them. A plain JEditorPane with "text/html" content renders links but does nothing when they are clicked. It is also editable by default. So every caller would need to repeat the same setup. I'll add a static helper that takes the body text, wraps it in html and body tags, and sets the body's font size in pixels from FontUtils.defaultScaled(-2f).getSize(). That way the text follows the user's font scaling instead of a fixed size.

The helper registers a hyperlink listener that reacts only to ACTIVATED events. It passes the URL to HtmlBrowser.URLDisplayer.getDefault().showURL, and hover enter and exit events are ignored. It also calls setEditable(false), which is required because JEditorPane only fires link activation when it is not editable. The caller supplies the body markup. Links with a relative or malformed href may give a null URL, and that probably deserves a check. A test should confirm the pane is not editable, that its content type is HTML, and that the body carries the scaled size.